The app formats durations in seconds through several separate helpers, such as TimeFormatUtil and TimeFormatter, so the same idea lives in more than one place and can drift. I want one shared formatter used everywhere, including when paper XML timestamps are written, so the displayed and stored time text stays consistent.

Today PaperXmlHelper writes each timestart and timeEnd element by passing getStartTime() and getEndTime() through TimeFormatUtil.format. The adapter that lists downloaded lessons does the same job through TimeFormatter.format. Having two helpers for one conversion is the problem. I'm putting a single frame utility, TimeUtil, in its place. TimeUtil.formatTime clamps negative values to zero and gives "mm:ss", or "H:mm:ss" once the value reaches an hour. So I switch the import and both serializer.text calls here to TimeUtil.formatTime. The adapter needs the same swap. Other callers of the old helpers still need a look, and I should remove those helpers once nothing uses them.

The comment above the calls says the XML holds formatted text, not the raw integer seconds that parseResponse reads. I'm leaving that mismatch alone. It still needs checking, and it probably matters more now that TimeUtil.toSeconds can read "H:mm:ss" and "mm:ss" back into seconds. Tests should pin formatTime at 0, at 59 seconds, at 3599 and at 3600 seconds, and with negative input.